The dashboard bill test that shares a bill PDF is flaky. It waits until the share button is enabled and then taps it. The button becomes enabled once the file has a name, but the PDF is written to the external cache a little later, so the share sometimes runs before a file exists. The test should wait until the PDF is really on disk. Separately, the dashboard tests should all use one shared helper for dumping a view's texts into failure messages, instead of each keeping its own.

In the share test, `runUntil { share.isEnabled }` gates the click. The share button turns on as soon as the bill file is named, and the bytes land in `externalCacheDir` just after that. So the chooser intent can be built around a file that does not exist yet, and the outcome depends on timing. I can make the wait condition stricter so it also requires some entry in `pdf.externalCacheDir` that ends with ".pdf". That keeps the fix inside the test and leaves the activity alone. I'll add a comment saying why the button state alone is not enough. Matching any ".pdf" entry is loose, but it should be fine because the cache should only hold this bill. The `!!` on the directory and its listing is acceptable, since a null there means the test is broken anyway.

The other edit is moving to the shared `texts` extension in the `com.solretia.weenergies` package. Each call site changes from `texts(x)` to `x.texts()` and needs the import. The other dashboard test files change the same way. Since `texts` is used in the failure messages of `check`, its output still needs to be readable when a run fails.